The Dagger factories, presenters and factory classes in the SDK's internal package take a scope type named CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. That keeps the SDK on a parallel scope type that callers and other components cannot hand in directly. The same goes for the bundled Preconditions5 helper used to null-check module results. We want these classes, SessionModuleProviderFactory among them, to accept and pass along the real coroutine scope everywhere. Injection must keep working the same way.

SessionModuleProviderFactory stores a module plus four providers: one for CoroutineScope2, one for FeedRepository, one for PuzzleRepository3 and one for SocialNetwork. Each get() reads all four again and calls module.createFeedLoader. Nothing is cached at this level, and provideInstance runs the result through a not-null check. The only thing tying this class to the odd scope type is the generic argument on firstProvider, the constructor and create() signatures, and the scope parameter of provideInstance. The scope is passed straight through and none of its methods are called here, so swapping in kotlinx.coroutines.CoroutineScope is a pure type change.

I could add an adapter so CoroutineScope2 wraps or converts to the real scope. That would leave two scope types alive and push conversions into every binding. Replacing the type at every declaration is cleaner. It has to happen across the codebase in one go, because this factory's firstProvider is wired to whatever binding supplies the scope. That includes ServiceProvideFactory, DataPagerProviderFactory and the Kotlin presenters and factories built on BasePresenter2 and BasePresenter. FeedComponentFactory.createFeedLoader presumably must also accept CoroutineScope now, which still needs a check.

Here I add the kotlinx.coroutines import and change the four signature spots. The provider wrapper xl3 and the null check in provideInstance are left as they are. The sibling factories do move to dagger.internal Preconditions, but this file's check is not touched in this pass. A test should build the factory with stub providers and confirm that each get() reads every provider again and hands the exact scope instance through to createFeedLoader. It should also confirm that a null loader still trips the check.